The native ad bodies in the zeropage module, the article-bottom one and the in-stream one, look up their views through the id class of the top-level de.caldetix.yana resources. The ids belong to the module's own layouts, so this only works while the top-level R happens to carry them. It ties the ad views to another module's generated resources and can break the build once each module's R holds only its own ids. Each ad body should resolve its view ids from its own module's resources, with no visible change in how ads render or behave.

Today ArticleBottomNativeAdvertisementBody imports de.caldetix.yana.R.id and refers to every view as id.advertisement_content_host, id.advertisement_mediaview, id.advertisement_title, id.advertisement_cta and id.advertisement_label. The file already imports de.caldetix.yana.zeropage.R, so two R classes are in scope. The bare id resolves through the top-level one, and the module's own R is not used for these lookups. The getters call findViewById on every access. imageView and iconView both point at advertisement_content_host. The title and cta setters ignore null. setIcon switches between the content ImageView and the MediaView depending on whether a drawable is given.

The problem is which R holds these ids. They come from this module's layouts. Reaching them through de.caldetix.yana.R probably only works because resource ids are merged transitively into that class. If R classes become non-transitive, or the module stops depending on the top-level R, those references stop compiling. Even now the code is misleading, because a reader sees the zeropage R imported and assumes it is the one in use.

I will drop the de.caldetix.yana.R.id import and qualify every lookup as R.id.something, so it goes through the zeropage R that is already imported. One option is to import de.caldetix.yana.zeropage.R.id instead. That keeps the call sites short, but it leaves a bare id that hides which R it came from and invites the same mix-up again. Writing R.id each time is a bit longer but makes the source plain at every call. I will do the same in NativeInStreamAdvertisementBody. That class looks its views up once at construction and keeps them, including advertisement_logo and advertisement_description, which this class does not use. I still need to check which R that file resolves to after the import goes, since its package may differ.

Behaviour must stay identical, so this is a rename of references only. The lazy lookup in the getters stays. The shared ImageView for icon and content image stays. The null-ignoring setters stay, and so does the visibility toggling in setIcon. The one real risk is an id that exists only in the top-level resources and not in this module. I need to confirm that advertisement_content_host, advertisement_mediaview, advertisement_title, advertisement_cta and advertisement_label are all defined in the module's layouts, and the in-stream ids too. If one is missing, the code fails at compile time rather than returning null at run time, which is the better way to find out. I should also search the rest of the module for other uses of de.caldetix.yana.R.id, so the cleanup is not left half done.

A test should inflate each ad body and check a few things. Setting adTitle and cta updates the text, and setting null keeps the previous value. For the article-bottom body, imageView and iconView are the same view. setIcon with a drawable shows the ImageView and hides the MediaView, and setIcon with null does the reverse. The main proof, though, is that the module compiles against its own R with the top-level id import gone.